Leaving a room currently reports the server's raw status string (for example "1") to the caller's success callback, as though it were a meaningful result. The leave result should carry no value, since callers only care that the leave succeeded. Otherwise they may come to depend on an undocumented status.

In the inner success callback for leave, CCAtlasClient$89$1 first clears all room state. It calls resetRoom, empties the stream maps, the user list and mUserSetExtra, and nulls mRoomContext. It then forwards the server's string s to val$callback through access$29500. That string is only a status code. Passing it through makes the leave API look as if it returns data. The existing CCAtlasClientTest even asserts that the value equals "1". I want leave to answer Void-like: success with null.

The fix is to pass null instead of s and to keep the cleanup order unchanged, so state is still dropped before the caller hears back. I'll widen the comment to record that the status is deliberately not passed on. Dropping s entirely is better than mapping it to some other value, because no caller should branch on it. Any callers that read the value probably need a check. The test should confirm success is true, the value is null, mRoomContext is null, the user list is empty and getInteractBean returns null.